The similar-products section holder no longer builds against the current easysections library and landing-page base classes. Those APIs have moved on: the section registry has a new type, view-action holders are now typed by the bean they bind, the config accessors and UT delegate are reached differently, and the holder callback has been renamed. The holder, its inner adapter and the code that wires holders together need to compile and behave as before against these APIs. Scrolling near the end must still trigger load-more once, and config and tracking must still reach the inner product holders.

Today SimilarSectionViewHolder extends an untyped IViewActionHolder. It looks up its title and recycler views through itemView.findViewById and takes onBindData(position, data: Any), casting data to SimilarSectionItemBean. The first bind builds a SectionProviderRegistry, registers SimilarViewHolderProvider for SimilarProductBean and wraps it in a SimilarAdapter. That adapter receives getUtDelegate() and configAction. When scrolling nears the threshold, the holder sets mIsLoadingMore and calls holderAction!!.onItemBound(3) to ask the page for more items. SimilarAdapter.onCreateViewHolder then pushes configAction and itself as holderAction into every child holder that implements IViewActionHolder, and utDelegate into every child holder that implements IUTActionViewHolder.

None of this compiles against the updated base layer. The registry type is now SectionManager, and IViewActionHolder and IUTActionViewHolder take a bean type parameter. The holder callback is onAction rather than onItemBound. The similar config is read through getSimilarConfig(). The UT delegate is a property, utDelegate. The sibling holders (MiniPdp, Banner) are being moved the same way: typed base class, findViewById on the holder itself, getter-style config access. So this file should follow the same pattern rather than invent its own.

I plan to declare the holder as IViewActionHolder<SimilarSectionItemBean> and narrow onBindData to SimilarSectionItemBean?. That gives type safety at the boundary. I can also use the holder's own findViewById, as the sibling holders now do. The existing `data as SimilarSectionItemBean?` cast becomes redundant but harmless, and I'll leave it for now. In the adapter, the child holders are heterogeneous, so the instance checks and casts need star projections, IViewActionHolder<*> and IUTActionViewHolder<*>. I considered casting to a concrete bean type instead. That would be wrong, because the adapter doesn't know what each provider produces. Assigning configAction, utDelegate and holderAction through a star projection is fine as long as those properties don't use the type parameter. That is probably true, but worth a look in the base class.

The load-more trigger keeps its argument of 3 and only changes from onItemBound(3) to onAction(3). The mIsLoadingMore flag is still set before the call, so scroll events arriving in the meantime return early. SimilarAdapter's own override is renamed to onAction and stays an empty body, so callbacks from inner product holders are still ignored at this level. If I missed renaming that override, the adapter would fail to implement the interface. Worse, if the interface had a default, the old name would silently become dead code. Both need checking.

The adapter is still built only once per holder. A later bind still only compares cachedItemCount with adapter.itemCount to announce appended items. A null bean still yields a null product list passed to SimilarAdapter, so that path is unchanged. SimilarViewHolderProvider and any providers' createViewHolder signatures probably need the SectionViewHolder<*> return type, as BannerViewHolderProvider now has, and I should confirm that elsewhere.

Tests should pin down three things. A bind with a populated bean creates the adapter once and registers the product provider. Scrolling past the threshold calls holderAction.onAction(3) exactly once while mIsLoadingMore is true. Inner holders created by SimilarAdapter receive the same configAction and utDelegate instances and have the adapter set as their holderAction. A check that resetData falls back to the default SimilarConfig when configAction is null would also guard the accessor change.